The robot arm's command frames carry no notion of how long to wait for a reply, or whether one is expected. The link also has no way to check that the arm is still alive. Command frames should expose a reply timeout, whether a reply is expected, and their command id so that replies can be matched to commands. There should also be a way to build a harmless heartbeat frame.

CommandFrame currently holds a payload with an id, a ready flag and a callback, plus builders like sendLimit that fill the payload through setPayload. Whatever sends frames can't ask a frame how long to wait for an answer or whether it expects one. It also can't read the frame's id to pair it with the reply that echoes that id. So I'm adding a timeout field (default 3 seconds, with getter and setter) and a needReply flag that defaults to true, because the arm answers every command frame. I'm also adding getId, which returns payload.id.

For the heartbeat I could add a dedicated frame id, but the idle command (id 0x00) already makes the arm reply without moving. So setupHeartbeat just calls sendIdle. The sending and receiving side, probably in other classes, has to use these: start a timer per frame, match incoming ids, and send heartbeats periodically. That code still needs a look. A test should check the defaults (timeout 3, needReply true), that setTimeout is reflected by getTimeout, and that setupHeartbeat produces id 0x00.